The API's success code 1001 is written out as a bare number in CitySearchActivity and in many other screens and adapters that check responses. We want one shared, named definition of "success" used everywhere, so the meaning is clear and a future change to the code happens in one place.

Right now CitySearchActivity's search subscription ignores stale results: it returns early when the query no longer matches edtSearchAddress, hides the progress bar, and then fills the list with a CityAdapter only when the result is non-null and its code equals the literal 1001. Any other code clears the list. The same literal appears in the route, bus-location, language, ETA and location-search screens and in AdapterChangeLanguage. PickBusStationActivity also has a similar bare pair of route-type strings, "2" and "1". I want one named constant in the shared utils package for the success code, plus route-type names for that pair. I prefer this to a per-class companion constant because that would just copy the magic number into each class again.

The behaviour must not change. The null check and the stale-query guard stay as they are, and the constant has to equal 1001 exactly. Each file needs the import. A test should pin that the constant's value is 1001 and that a 1001 response still fills the list while any other code clears it.